The chat disclaimer's dismiss button no longer compiles. StyledBareIconButton and IconButtonState now use a single set of parameter names, and this call site still passes the old ones. Update it so the disclaimer builds and its close button behaves exactly as before.

In ChatDisclaimerProviderImpl the disclaimer header draws a close button with StyledBareIconButton. It passes iconButtonState and colorType to the button, and drawableId, contentDescription and clickEnabled to IconButtonState. Callers across the codebase used different spellings for these same parameters: icon, buttonIconRes, iconResourceId, iconDrawableRes, and colorType, buttonColorType, bareButtonColorType. The API now settles on state, type, iconResId, iconContentDescription and enabled. That leaves this call site referring to names that no longer exist.

I am keeping this to a rename and not adding compatibility overloads for the old names. Other callers are being moved to the same names, so overloads would only keep the drift going. The values themselves stay the same: the close-circle drawable, the cn_dismiss_text description, enabled true, the Neutral color type, onDismiss, and the vertical-centre alignment. A successful build is the main check. A UI test that finds the dismiss button by its content description and taps it to fire onDismiss would pin the behaviour down.